The script's CAL command and the date line written to RECORD.CSV both report the month one too low, so January comes out as 0 and December as 11. Scripts and logs should show the calendar month numbered 1 through 12.

In Script, the CAL M D Y handler stores calendar.get(Calendar.MONTH) straight into the analog register. The daily "Date," line in the record writer passes the same value to its format string. Calendar.MONTH is zero-based while DAY_OF_MONTH and YEAR are not, so every month comes out one low. I'll add 1 at both call sites rather than switch the script over to java.time. The shared calendar field drives hour, minute, day and year too, and rewriting it would reach far beyond this bug. December now reports 12, and no value is ever 0.

The timers test currently compares a[4] against Calendar.MONTH, which only confirms the bug. It should compare against LocalDate.now().getMonthValue(), an independent one-based source. In FilesTest, the check that the record starts with "Date," should become a full match on time, month-day-year and the CRLF ending.